The AddToBoardListener constructor takes parameters named str, str2, str3 and textView, so a caller cannot tell which string is the SKU id, the type or the name. We want its parameters to carry the names of the fields they fill, so calls are easier to read and get right.

Right now AddToBoardListener's constructor stores str into skuId, str2 into type, str3 into name and textView into errorTips, along with the provider and context. Nothing is broken in behaviour. The problem is that the signature says nothing about meaning. Passing three strings in the wrong order would compile quietly, and a reader has to open the body to learn which is which.

I will rename the parameters to skuId, type, name and errorTips, matching the fields. That makes the assignments this.skuId = skuId and so on. I am not adding a builder or a parameter object, because renaming keeps the signature and argument order exactly as they are, so every call site still compiles with no edits. The sibling listeners, such as CreateBoardListener and BoardSelectClickListener, get the same renaming so the board code reads the same way throughout. There is no logic change, so a test only needs to check that each field still ends up with the argument in its position.